The app's Dagger component declaration does not resolve: it lists module classes living in other packages without importing them, and it names a scheduler module by a name no class has. The component should point at the real modules so the graph compiles.

Right now the component's module list names AppModule, EventModule and HandlerModule, which live in di.module, and NetworkModule and RepositoryModule, which live in di.module.providers. None of them are imported into the component package. It also lists SchedulersModule, but the class in di.module.providers is SchedulerModule. That is the same class the component implementation already constructs. I fix both by importing the right packages and renaming the entry. I keep the existing module layout rather than moving classes into the component's package. ProviderModule, UseCaseModule and the others still need a look to confirm they resolve.

NetworkModule now takes a Context to read the base URL, so it can no longer be built with no arguments. The component implementation has to pass the application into it, and the test is simply that the graph builds and provides the network APIs.